Logging in the third-party SDK wrappers still goes through the in-house logging.core.Logger. The JPush alias/tag callbacks, speech synthesis, cashbox printing, device diagnostics and group-change listeners all depend on it, while the project is standardising on Timber. These classes should log through Timber, with the same messages, the same levels and the same format arguments. That way one logging setup covers the whole app and the old logger can eventually be dropped.

In this helper the three TagAliasCallback.gotResult implementations (setAlias, setAliasAndTags, setTags) each call Logger.info with a positional format string. The string covers responseCode, the alias (or "null") and the tag count, and the callback then reschedules on BackgroundQueue when the code is 6002. The only dependency on the old logger is that import and those three calls. Timber.i takes a format string plus varargs, so the swap is a direct one-for-one. Its throwable-first overload matches the Logger.info(tr, ...) form used in DeviceDiagnostics and DeviceUtils, and Logger.debug maps to Timber.d in SpeechHelper and CashboxManager. I keep every message and argument list as it is. Reformatting messages or adding tags would make the change harder to review and buys nothing. The retry logic stays untouched.

I do this file by file instead of leaving a thin adapter class named Logger that forwards to Timber. An adapter would keep the old API alive, and the goal is to remove it. One edge case matters: Timber drops everything until a Tree is planted. The application class probably needs to plant a tree in the relevant builds, and I still need to check that. The build file also needs the Timber dependency. A simple test would plant a recording Tree, trigger one of these callbacks, and check that the formatted message arrives at the expected priority, with the throwable attached where one is passed.